On the location screen, following the place and following a user are reported to observers under each other's action codes. Observers that treat 3 as "follow user" and 5 as "follow location" therefore update the wrong state. Each answer should carry the code its observers expect.

Today LocationViewModel sends every result through emitUiState with a numeric action code. The comment in the earlier callback lists 3 as follow location and 5 as follow user, and the code matches that list. That earlier callback emits 3 and is probably the follow-location one. The followUserRepository.followUser path emits 5. The observers, probably on ActLocation and any shared follow handling, seem to expect the opposite. In that case a follow-location answer is handled as a user follow, and the reverse. I still need to confirm that against the observers themselves.

I am swapping the two codes inside the view model, on both the success and the error branches, and rewriting the comment to match. Rewriting every observer instead would spread the change further. The comment itself warns that renumbering breaks observers keyed on these codes, so I need to check every consumer of codes 3 and 5 for this view model. The other codes (1, 2, 4, 6, 7, 8) stay as they are. A test should follow a location and follow a user from the location screen. It should assert that each one updates its own control and shows its own error message.